The ad-loading code refers to its core types through names with a stray "2" suffix: AdType2, AdRequest2 and Logger2. The suffix suggests a second version of something and makes readers go looking for a first one, which slows down anyone working in the placement, loading and debug code. I want these types to carry their plain names everywhere they are used, with no change in behaviour. While in the parallel strategy, the ranking-report loop should also use readable local names. Ad loading, retries, auction ordering and ranking reports must work exactly as they do now.

Today ParallelRequestStrategy keeps its placement config as an AdRequest2. It checks the placement kind against AdType2.REWARDVIDEO and AdType2.INTERSTITIAL in several places: auction-ordered retrieval, the 60-second preload throttle for rewarded video, the bid-price branch in the load callback, and choosing the ranking placeId. It logs through Logger2. Its collaborators take the same types. AdLoadManager.putAdToLoad2 accepts an AdRequest2, AdapterRegistry holds a list of AdRequest2 and looks them up by AdType2, and UPAdsDebugActivity passes an AdType2 through an intent extra. Nothing about the suffix affects behaviour. It is only a naming problem, but it runs through the whole ad stack.

The cleanest fix is a plain rename of the three types to AdType, AdRequest and Logger, with every reference updated. I considered keeping the suffixed classes as thin aliases or subclasses so callers could migrate gradually. That would leave two names for one concept, which is exactly the confusion I want to remove. Java also gives no type alias for an enum, so an AdType2 could not stand in for an AdType anyway. A single sweeping rename is simpler and the compiler catches every missed reference. I keep method names like putAdToLoad2 as they are. Renaming those is a separate question, and this change should stay purely about the type names.

The rename has to stay behaviour-neutral in a few places. The enum constant names REWARDVIDEO and INTERSTITIAL do not change. So UPAdsDebugActivity still round-trips type.name() through its intent extra with AdType.valueOf, and AdapterRegistry still parses the upper-cased "type" field of each placement with valueOf. setConfig still compares by reference and returns early when the same config object is passed again, so buckets and retry state survive. In AdLoadManager the parameter of putAdToLoad2 is currently named AdRequest2, after the type. After the rename it is named AdRequest, the same as its own type. Java lets the variable obscure the type name, so calls like AdRequest.getAdType() still resolve to the instance. That is legal but awkward, and it probably deserves a lowercase parameter name at some point.

In the ranking report inside the load callback, the loop variable is named i and the per-entry price is price2. Both read badly next to surrounding index loops and the "2"-suffix theme I'm removing. I rename them to waitingInfo and reportedPrice. The logic stays identical. Each waiting AdInfo gets its rank, its ready state from the loaded adapters, and its request id. Only the entry whose request id matches the bidding ad carries the real price; every other entry reports -1.

Everything that imports the old names has to move together. That includes the strategy, AdLoadManager, AdapterRegistry and the debug activity, plus probably AdInstanceFactory, the RequestStrategy interface's setConfig signature, and any adapters or wrappers that log through Logger2 or switch on AdType2. Those still need a look, and the build will point at any I miss. Logger's static methods (debug, info, error, and the overloads taking a rewarded flag, placement id and adapter name) keep their signatures, so the call sites only change the class name.

A test should pin down behaviour, not names. Parsing a placements config should still yield requests of the expected types. getRequest should still match by type and an optional placement id. The debug activity's extra should round-trip both enum values. For the ranking JSON, the report should contain one entry per waiting ad with the rank, loaded, price and request id keys, and the price should be -1 on every entry except the one that reported the bid.